UiManager still uses the old names for the shared vector type, the unit type returned by the registry lookup, and the int-keyed map type behind its slot and overlay tables. The rest of the game code has moved to the new names for these types. UiManager needs to follow, so the project compiles with one set of names and stays consistent everywhere, with no change in behavior.

UiManager declares a static shared tmpVector as a Vec3. It keeps slots and overlays as IntObjectHashMap instances. In the tile-index branch it holds the result of loader.findUnit(index) as a Unit. positionWidget takes a Vec3 position, copies it into the shared tmpVector and unprojects it through the camera. Elsewhere in the project the same concepts now go by Vector3, ActiveEntry and Cache2. SoundManager's registry is a Cache2, Screen.sharedState is a Vector3, and the screens and tasks hold ActiveEntry and call renderer.attachModel with Vector3.Zero. UiManager's old names no longer match, so I am renaming its types to follow.

The fix is a type rename only. I keep every field name, method name and call in place: slots.get(index) with the BaseInput cast, the definition fallback when index is -1 or the unit is null, and the unproject call. positionWidget's parameter type changes to Vector3, so I need to check that every caller already passes a Vector3. I also want to confirm that findUnit actually returns ActiveEntry and that Cache2 offers get and whatever put or remove UiManager uses further down. The shared-vector caveat still applies: each call with a registered index overwrites tmpVector. A test should check that positionWidget still does nothing for an unregistered index and still places a registered widget at the same projected spot.